The part-time job screen reports server errors and the "提交成功!" confirmation through the view's generic message method. These short notices should appear as transient toasts instead, so that they are consistent with the rest of the app and do not interrupt the user.

In PartTimePresenter, each request callback currently sends its text to view.showMessage. That covers both handleHttpError overrides, which pass error.content, and onApplied, which passes "提交成功!". What I want is a short-lived toast. I will route these three calls through a toast method on the view and leave the surrounding logic untouched. A failed apply still does not change the row. onApplied still calls view.onRequestFailed(position) to mark the row applied, odd as that name is.

The view interface needs a showToast(String) method, and every implementation of it has to provide one. I still need to check whether showMessage has other callers before deciding to keep or drop it. One edge case: error.content could be empty or null, and the toast should handle that the same way showMessage did. A presenter test with a mocked view should verify that showToast receives the error text on HTTP errors and the success string on apply, and that showMessage is never invoked.